The table screen for the caro game keeps two bytes that say which room and which table the player sits at. They are named as if they were a match index and a slot inside a match. That is misleading wherever they are used: table-list requests, leave, kick, chat, ready, start, stake, password and take-back requests, move packets, and the incoming-packet checks for "is this for my table". The two values should be named for what they are, a room and a table, everywhere they are read or written. Nothing the client sends or accepts should change.

The screen stores two public byte fields, `matchIndex` and `matchSlot`. `setup` fills them, and they are then passed as a pair to nearly every outgoing request. Packets 21 (move, followed by column and row), 24 and 27 write them first and second. The `ServerDirectory` helpers take them in the same order, and so does `QueryRequests.sendTakeBack`. The clearest clue to their meaning is `requestTables(matchIndex)`, used on its own when leaving or refreshing: the first byte is the room whose tables get listed, so the second is the table within it. The current names suggest a match and a slot, which sends a reader in the wrong direction.

I plan a pure rename: `roomId` for the first byte and `tableId` for the second. That covers the field declarations, the `setup` parameters and assignments, and every call site in this class. The byte order on the wire stays exactly as it is. I considered wrapping the pair in a small object or adding a helper that writes both bytes. But every packet is built inline with `writeByte` calls, and the helpers already take the two bytes separately. A rename fixes the naming without touching how packets are built, and it keeps the change easy to check.

Because the fields are public, other classes need the same update. The packet dispatcher compares both fields against the bytes it reads for chat bubbles, player-left, stake, turn start, jump and game end. The three selection callbacks copy them into `ListScreen.pendingSlot` and `pendingIndex`. Those `ListScreen` names are misleading too, but renaming them reaches further, so I'll leave them for now. In the dispatcher's turn-start branch there are three self-assignments, for `players` and for the two fields. They do nothing, and since I'm editing those lines anyway I'll delete them. The `startTurn` call and the surrounding checks stay as they are.

One edge case needs care: the dispatcher's local variable names don't agree with each other. Some handlers compare the first field to a local called `roomZone`, and others compare it to one called `roomIndex`. The stake and turn handlers read `roomIndex` first, while the chat and leave handlers read `roomZone` first. I will not swap any comparison. Each one has to keep pairing the same field with the same local it pairs with now, or packets for this table would be dropped. Whether those local names should be cleaned up is worth a separate look.

Other code may also read or write these fields, for example wherever `setup` is called or wherever the screen is opened. A full build after the rename will catch any missed reference, since the old names disappear. The callers of `setup` pass positional arguments, so they need no edits, but I'll check that they really pass room before table.

A test should pin down the wire format. After `setup` with a room and a table, placing a move should send packet 21 with room, table, column and row in that order. Leaving should send the leave request and then request tables for that room. Incoming chat, stake and turn packets should reach the screen when their room and table bytes match, and be ignored when either byte differs.